The city splash screen's presenter, CityPresenter, still speaks to its view in an older vocabulary: proceedToMain, hideError, canAskToEnableLocation, showEnableLocationDialog, isPermissionRequested, onPermissionsRequested and showCitySelection. The splash view contract in the ui2 package now names these operations differently. Until the presenter calls that contract by its own names it cannot be driven by the new splash view. Bring the presenter in line with the new contract without changing what the splash flow does: the same permission handling, geolocation prompt, error clearing and navigation, in the same order and under the same conditions.

CityPresenter drives a SplashView through several paths. The refresh runnable stores the city and then moves on to the main screen. The network callback and createScheduleTransformer clear any shown error, and saveCity does the same. checkLocationPermission either looks up the nearest city or asks the user to turn on location. The permission branch requests permissions once, when a rationale is due, and otherwise sends the user to pick a city by hand. Each step goes through a view method whose name belongs to the old contract. The new SplashView declares openMainScreen, dismissError, isGeoRequestAllowed, showGeoRequestDialog, isPermissionsDialogShown, markPermissionsDialogShown and startCitiesActivity, so every call site has to move to those names.

I am keeping this a pure rename at each call site. I could add adapter methods or default methods on the interface that forward the old names, but that leaves two vocabularies for one screen and hides which view the presenter really uses. So the logic stays exactly as it is. The negated compound condition in checkLocationPermission keeps its shape and only swaps canAskToEnableLocation for isGeoRequestAllowed. The rationale check, the requestPermissions call and the refreshTask scheduling are untouched. The generic parameter stays SplashView. I still need to check that it resolves to the ui2 interface, since an import may have to change. Other methods this class calls on the view, such as getFragment, keep their names in the new interface.

Outside this file, every SplashView implementation must rename or implement these methods, and any other callers of the old names must be updated. Tests should fix the behaviour, not the names. With the geo request allowed and location off, the presenter shows the geo dialog. Once the permissions dialog has been marked shown, no second request is made. Without a rationale, the presenter starts the cities activity. After the refresh task runs, the main screen opens.